When the IBP depot can't be reached, or an I/O error occurs while the test service builds, Ibp_testS fails without any message. A null write capability then crashes run() with an unexplained error. The network is also left open when the thread finishes. Failures should be reported, and resources should be released.

Right now the constructor catches three exceptions while it gets the write and read capabilities from the depot. Only the IBPException handler prints anything. The UnknownHostException and IOException handlers are empty, so a bad depot name or a broken connection leaves wc null with no trace. Later, run() calls wc.write on that null and fails with an error that names neither the depot nor the cause. I'll give every handler the same "###->" line the IBP handler already prints, so all three failure kinds look alike.

In run(), I'll check wc before the write. If it is missing, I'll throw an IOException that names IBP_DEPOT_NAME. This probably lands in the handler that already wraps the write, which I still need to look at, so that a failed build becomes a clear message instead of a crash. After the receive loop ends I'll close net, much as the sniffer now closes its socket. A test should build the service against an unreachable depot and expect the message, not a NullPointerException. It should also confirm that the thread still reports it is done.